The doctor row entity in app.model2 has an unclear name, ContactRecord2, which hides that it holds doctor rows. It should be renamed to say what it holds, with every user updated so the project still compiles. The visit-plan view model's doctor list should use the new name.

DoctorVisitPlanViewModel keeps a LiveData<List<ContactRecord2>> for doctors and exposes it through getDoctors(). That list probably comes from DoctorListRepository.getAllDoctors(), which reads it from the doctor DAO. The name ContactRecord2 says nothing about what the record is, and the trailing digit looks like a leftover. Readers have to trace through StoreDao and DoctorDaoImpl to learn that these are doctor rows keyed by visit or doctor id. Renaming the type to DoctorRowRecord fixes this at the root. Wrapping it or adding an alias would leave two names for one thing.

In this file the change is only the import, the field type and the getter's return type. No behaviour changes. The rename also has to reach StoreDao, DoctorDaoImpl, DoctorListRepository, StatusViewModel and DoctorManageFragment, plus DoctorMapper and any fragment that observes getDoctors(), which still need a look. A clean compile is the main check. A Room test that inserts and reads back a row would confirm the entity mapping did not change.